Three of our Robolectric test classes each drive the image cropper their own way: the profile tests, the complaints tests and the accounts tests. The steps are the same, but every class carries its own copy, and the copies have drifted apart. They use different sample images, different ways of reading the cropper's result, and only one of them checks that the crop succeeded. The same goes for laying out lists so their rows can be read. I want one shared, consistent way for tests to simulate picking and cropping a photo. That way a change in how the app starts the crop only has to be handled once.

Today ProfileTest has a private jpeg(Activity) helper. It writes a 300×200 blank JPEG called picked.jpg into the activity's cache. The change-photo test then works through the crop by hand. It takes the next activity started for a result and asserts request code 203. It builds CropImageActivity from that intent and feeds the cropper a RESULT_OK pointing at the file. Finally it forwards the cropper's result code and intent to MainActivity. ComplaintsTest.attachPhoto does nearly the same with a 400×300 image. AccountsTest copies a PNG banner from the stub server into a temp file. It uses getNextStartedActivityForResult instead of getNextStartedActivity, asserts RESULT_OK, and passes RESULT_OK explicitly. So there are three versions of one host-side crop dance, and they differ in small ways that make failures harder to compare.

The root need is a single definition in AppTestBase, since all three classes already extend it. I'll add pickedImage(Activity), which writes one JPEG in the cache. I'll also add cropPickedImage(MainActivity), which does the 203 round trip. I'm taking AccountsTest's stricter variant as the model: assert that the cropper returned RESULT_OK before handing RESULT_OK to MainActivity. A failed crop then shows up at the crop step and not as a missing photo later on. For the image I'll settle on the 400×300 JPEG. The banner-copy approach ties the test to a stub asset path and to PNG, while the profile change-photo test wants a .jpg name on the server. For the cropper's own launch I'll use getNextStartedActivity as the profile and complaints versions do. This still needs a look in AccountsTest, which previously read the next activity started for a result.

In ProfileTest, the upload test calls pickedImage(main).getPath() in place of jpeg(main). The change-image test calls cropPickedImage(main) after clicking btnChangeProfileImage. It keeps its waitFor on the server photo and its U1001-\d+\.jpg name check. The private jpeg helper goes away. So do the imports it and the inline crop needed: Activity, Uri, CropImageActivity, Robolectric, ShadowActivity, BufferedImage, File and ImageIO. Each must be checked for any remaining use before it is dropped. ComplaintsTest and AccountsTest shrink the same way. While I'm in the base class, I'll also share list layout as laidOut. It measures at 1080 by 6000, the taller of the two existing sizes, so more rows exist to read. ComplaintsTest currently lays out at 1920.

A few edge cases matter. All the tests write to the same picked.jpg, but each runs in its own cache dir and overwrites the file, so that is harmless. The profile image changes from 300×200 to 400×300. That probably doesn't matter for the uploaded name or the drawable comparison. The cropper result now has to be RESULT_OK in profile and complaints as well, so any hidden crop failure there will surface.

As for tests, the existing ones pin this down. The profile photo must change after the crop, the server must receive a U1001-timestamp .jpg, and the attach flows must make the image view visible. Running all three classes will show whether the shared helper behaves like each of the old copies.